In the order mode selector, collapsing the panel leaves the three options (realtime, reservation, all) visible and clickable once the close animation ends, even though they have faded out. Invisible options can still be tapped and can change the order mode by accident. After the panel closes, the options should be hidden and untappable. When it opens, they should be visible from the start of the fade-in. Picking an option should also update the current mode display the same way as setting the mode by number, so the view and the stored mode stay in step.

Right now the animation listener on tv_realtime sets all three options to VISIBLE in onAnimationEnd, whatever direction the animation ran. Because that listener runs last (realtime has the longest duration, duration + 200), the close animation fades the options to alpha 0 and then makes them VISIBLE again. They are transparent but still take touches. Clicking one of them calls modeShow() and then fires onOrderModelChange, so a tap on an empty-looking area can switch the mode.

I'll have onAnimationEnd follow isShow: VISIBLE when the panel is open, INVISIBLE when it is closed. I use INVISIBLE rather than GONE so the layout does not shift, and the translationY starting from getY() keeps its meaning. The end callback reads isShow when it fires, so if the user toggles again while an animation is running, the final visibility matches the latest state. The opening branch now has to set the three views VISIBLE itself, before the animators start; otherwise they would stay INVISIBLE during the fade-in and only appear at the end. I'll also update the comment about the listener, since it no longer always sets VISIBLE.

For the click handlers, I'll switch from changeOrderModelView(view) to setOrderModelShow(1/2/3), using the same numbers passed to onOrderModelChange. The existing comment says this call must come after modeShow(), because collapsing rewrites tv_model from mModeType. I still need to check that setOrderModelShow updates mModeType and the highlighted option the way changeOrderModelView did. A test should check that after closing, all three options are INVISIBLE and taps do nothing. After opening, they should be VISIBLE right away. Selecting each option should collapse the panel, show the right label and report 1, 2 or 3.